Several view binding classes, including the send-word dialog binding and a few share, shop and tips dialogs, plus the share-group activity's Butter Knife binder, look up their views through R.ViewIds and a ViewFinder helper. The project's resource class probably exposes view ids under R.id instead, so these references do not resolve and the module fails to build. The bindings should refer to the real resource ids and the real Butter Knife lookup helper. Lookup order, which id is reported when a view is missing, and types should stay the same, so the app builds again.

Today DialogSendwordBinding.bind runs a labelled block called missingId. For each view in field order it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id holds the first absent view. Every one of those assignments reads from R.ViewIds: coruse_title, the dialog_sendword_* views, the item_sendword_* views, leftlin, and then llFriend, llPicture, llPyq and tvCancel. The sibling bindings, DialogShareTip3Binding, DialogShareTips2Binding, DialogShopPayCancelBinding, DialogShoppingCartInputBinding and DialogAppTipsBinding, follow the same pattern with the same R.ViewIds prefix.

The cause is the name of the nested id class. Android's generated R class puts view ids under R.id, and nothing in these files points to a ViewIds class that would hold them. The fix is to read every id from R.id under the same member name. The same applies to ShareGroupActivity_ViewBinding. It already imports butterknife.Unbinder, but its findViewAsType calls go through viewbinder.ViewFinder. Butter Knife's generated binders normally use butterknife.internal.Utils.findViewAsType with that signature: source, id, a description string naming the field, and the class. So I switch the import and the call sites to Utils, pass R.id constants, and keep the "field '...'" strings as they are.

I could add a ViewIds alias class, or a ViewFinder shim that forwards to Utils, and leave the call sites alone. That would keep a second, non-standard name for the same ids, and every future generated or hand-written binding would have to know about it. Pointing straight at R.id and Butter Knife's Utils matches what the rest of the toolchain expects. It also means regenerating these bindings later will not bring the problem back.

Behaviour must stay exactly the same apart from the constant source. The lookup order in each bind method stays the same, so the id left in id after a break is still the first missing one in field order. The RoundLayoutAuto lookup keeps its cast on assignment, so a view of the wrong type under dialog_sendword_round still throws ClassCastException rather than reaching the null check. Several ids are shared across layouts: llFriend, llPicture, llPyq and tvCancel appear in the send-word dialog and both share dialogs, and tvCancel also appears in the shop, cart and tips dialogs. After the rename these all point at a single R.id constant per name. That is fine, because each search is confined to its own rootView's descendants.

Other files change along with these, so I need to search the whole project for any remaining R.ViewIds or viewbinder.ViewFinder references and fix them the same way. I also need to check whether the viewbinder package has any other callers before deciding what to do with it. The ids I rely on, such as item_sendword_auhtor with its unusual spelling, must match the layout XML exactly. I should not correct the spelling here, because the layout probably uses that exact name.

For tests, the first check is that the module compiles. Beyond that, inflating each dialog layout and calling bind should return a binding whose fields are non-null and of the declared types. If I remove one view from a test layout, bind should fail with an error that names that view's id. If I remove two, only the earlier one in field order should be reported. For ShareGroupActivity_ViewBinding, binding against the activity's layout should fill all thirteen fields, and unbind should clear them.